LoyaltyResult in LoyaltyRequest exposes its reward and distributor program collections as raw List types. Callers get no compile-time element type and need casts and unchecked-warning suppression. The public fields and accessors should declare their element types so consumers get type-checked access.

LoyaltyResult holds rewardPrograms and distributorPrograms as raw List fields, and the matching getters and setters also take and return raw List. Because of this, the compiler cannot check what goes in or comes out. Every consumer has to cast each element, and anything that assigns these to a typed list triggers unchecked warnings. The Javadoc points at RewardProgram.parseList, so rewardPrograms should be List<RewardProgram>. distributorPrograms holds what DistributorRewardProgram.readListFromJson produces, so it should be List<DistributorRewardProgram>, which means that parser has to be generified too.

I'm parameterizing the existing fields and accessors rather than adding typed wrapper methods or wrapping the lists in a new class. Erasure keeps the runtime and any binary use unchanged, and nullability is untouched. ShowtimeLoyaltyResult's distributorPrograms should get the same type for consistency. Callers that assign into these from RewardProgram.parseList still need a look, in case it returns a raw list. The check that matters here is compilation: the project should build with no new unchecked warnings at the assignment sites.